In SLIRecordAdapter, the parameter of handDataAndView that carries the view holder is misspelled "heder". It reads like a typo for "header", but the row it binds can be either a date header or a record entry, so the name misleads anyone reading or changing the binding logic. I want the parameter to have a clear, correctly spelled name that says it is the row's view holder. How a row shows and behaves must not change: the same visibility, text and click handling for date rows and record rows.

Right now handDataAndView(ViewTag heder, SLIRecordGroupBean bean, int pos) uses "heder" for everything it touches. When bean.date is non-empty it sets tvDate's text, shows tvDate and hides rlContent. Otherwise it clears tvDate, hides it and shows rlContent. It then fills or clears tvRecordFirst, rlContent and tvRecordInfo depending on whether bean.detailBean is null. Last, it sets a click listener on itemView that calls onItemClick only when the date is empty. So the parameter is a ViewTag for any kind of row, not only for headers, and "heder" is both misspelled and misleading.

I'll rename it to "holder". That matches the usual RecyclerView convention and describes what the object is. I'm not choosing "header", because that would wrongly suggest the object only serves date rows. The parameter is local to this override, so a rename can't reach callers or the base class NpBaseRecycleAdapter. Java overriding depends on types, not parameter names. No other file needs to change. I'll replace every use inside the method body, including the one in the itemView click lambda, so nothing still refers to the old name.

This is a pure rename, so the logic stays exactly as it is, quirks included. For example, rlContent is set twice: once from the date branch and again from the detailBean branch. The bean.detailBean branch still decides the final rlContent visibility. The SimpleDateFormat("HH:mm") formatting of starttime and endtime times 1000 also stays unchanged. No new test is really needed. The check is that the file compiles and that a binding check still passes: a date row shows only tvDate, a detail row shows the formatted time range, and clicks fire only for rows with an empty date.